When a cart quantity update fails, the app wipes the user's whole local cart, whatever error code the server returned. For example, a transient failure or a stock error empties the stored cart. It also leaves item clicks flagged as pending even though nothing follows up. The local cart should be cleared only when the server reports 404, which is the one case where it gets rebuilt. Other failures should leave the cart alone and let the user keep interacting.

In the failure branch of UpdateProductCallback5, the code hides cart_Progress and sets ItemClick to true. It then reads id_code and calls Cart_sq_db.deleteCart for the current user unconditionally, before checking for 404. Only the 404 path goes on to rebuild anything. With quantity 0 it refetches the summary, otherwise it re-adds the product with quantity 1, and those nested callbacks clear ItemClick when they finish. For any other code the local cart is lost with nothing restoring it, and ItemClick stays true with no callback left to reset it. I move deleteCart inside the 404 block and set ItemClick to whether id_code equals 404. That way the flag is only raised when a nested call will lower it again. I also update the comment above the branch so it says only a 404 re-raises ItemClick. The rest of the 404 flow stays the same, including showing the spinner again.

A test should cover three cases. A failed response with id_code 404 deletes the cart and leaves ItemClick true until the nested call completes. A failed response with another code keeps the local cart and leaves ItemClick false. The success path is untouched.